On the anime detail screen, several controls look live but do nothing. Tapping the cover, the title-source picker or the watch dates either does nothing or just closes a sheet without saving. Choosing a cover, source, rating mode or date mode is thrown away, and search in the title picker doesn't look up alternative sources. The details tab never shows catalogue information. I want all of these to work: pick a cover and have it stick, search for and choose the matching title, set the rating mode and watch dates, and see genres and description on the details page.

Right now the detail pager hands DetailsSheet a hardcoded NoDetailTab. The body then never gets a LoadedDetailTab, so `details` is always null and the description line never renders. The callbacks are stubs. onOpenCover, onOpenTitlePicker and onOpenDates are empty lambdas. In PickerSheet, onPickCover, onPickSource, onPickRatingMode, onPickDateMode and onSaveWatchDates all just call dismissPicker. Search goes to searchTitles, not to a source search. The screen shows pickers but nothing ever writes back. There is also no entry point at all for the rating-mode picker.

The view model is getting the real behaviour: openCoverPicker, pickCover, openSourcePicker, searchSources, openRatingModePicker, openDateModePicker, pickRatingMode, pickDateMode and saveWatchDates, plus a detailTab flow. On this screen the job is mostly wiring. I collect viewModel.detailTab with collectAsStateWithLifecycle and pass its value as tabState. I swap each stub for the matching method reference. I could keep lambdas that call the view model, but method references keep the signatures honest. If the view model's parameter types drift from what PickerSheet expects, the build breaks instead of quietly dropping an argument.

The details model also changes. DetailTabState now wraps an ApiSearchResult instead of MediaDetails, since the repository's search and fetchById return that type. So DetailsSheetBody's `details` parameter and the import have to follow. ApiSearchResult exposes genres and description. I show genres joined with a middle dot in the secondary colour, only when the list isn't empty. I guard the description with isNotBlank so an empty string from a catalogue doesn't leave a blank gap. It's worth a quick check elsewhere for any remaining MediaDetails-specific fields on this path.

For rating, I add onOpenRating to DetailsSheetBody and DetailsSheet. I place a small row of two TextButtons, rating and watch dates, above the next-release line, with Russian labels when isRussian. On DetailsSheet the new parameter defaults to an empty lambda, so other callers of DetailsSheet keep compiling. DetailsSheetBody takes it as required, because DetailsSheet is what passes it down. onOpenDates already existed as a parameter but had no visible control on this body as far as I can tell, so the row gives it one. Before I trust that, I'll confirm there isn't a second dates button elsewhere.

Edge cases mostly live in the view model, but they shape what the screen can count on. openCoverPicker and the source search cancel any earlier picker job, so a stale load can't overwrite a newer picker. pickCover keeps the picker open and restores its state when saving the image fails. The dialog-hide path now also calls dismissPicker, so a saved rating closes the picker through the existing close flow. On the UI side, if detailTab is still NoDetailTab, nothing extra renders: the genres and description lines drop out and the two buttons stay. That matches today's layout apart from the new row.

Tests should pin a few things down. DetailsSheetBody with a LoadedDetailTab holding genres and a description shows both. Empty genres and a blank description render nothing. Tapping the rating and watch-dates buttons invokes the right callbacks in both languages. In PickerSheet, choosing a cover, source, rating mode or date mode reaches the view model's corresponding method instead of only dismissing. A search query goes to searchSources.